The group list on the home screen breaks when a stored group lacks a field such as its sport. Instead of leaving that group out, the groups after it go missing or the list fails. Long-pressing a row can then show the wrong group's info. If two groups are deleted before the first "deleted" popup is answered, pressing OK on the first closes the other popup. Leaving the screen briefly and coming back can leave the advertisement banner running twice. All four should behave sensibly, with one banner cycle at a time.

Today the list-building loop in Home places each parsed group with GroupListBucket.add(i, item), where i is the position in groupListJsonArray. The ADD-GROUP row goes in at groupListJsonArray.length(). When one entry throws a JSONException, for example an old group stored without its sport, its slot is never filled. The next add(i, …) then asks for an index past the end of the list, which throws, and the ADD-GROUP insert at the array length fails the same way. Appending with add(item) keeps the rows in order and simply leaves out the bad group. That is what I want: a broken entry is dropped and the rest still show.

Once a group can be skipped, list position no longer matches array position. The long-click handler indexes groupListJsonArray by pos, so after a skip it opens the info for the wrong group. I could rebuild a side array of the kept JSON objects, but the row item already carries groupUniqueID and groupLocalID. So I take it from parent.getItemAtPosition(pos) and look the group up with DailygamesUtils.getGroupJSONForId. I pass the unique id when it is non-empty and the local id otherwise, because a group created offline only has a local id. The comment describes this as matching what the click handler does, but I still need to check that the click handler really does it this way. The ADD-GROUP row has no IDs, so the lookup throws and the existing catch logs it, and no dialog opens, just as before.

The delete popup in groupDeleteIntentReceiver stores its Dialog in the shared dialog field, and the OK listener dismisses whatever that field holds at click time. If a second delete arrives first, the field points at the second popup. OK on the first popup then rebuilds the list and closes the wrong one, leaving the first stuck, since it cannot be cancelled. Capturing the new dialog in a final local and dismissing that local ties each OK to its own popup, while still assigning the field for other code that reads it.

For the banner, onResume posts advRunnable after 500 ms when activityOnPause is set. If the user returns before a tick that was queued before the pause has fired, that tick probably still runs with the flag cleared, so two chains alternate the banner. Calling handler.removeCallbacks(advRunnable) just before the post leaves a single chain. Groupdetails has the same resume logic and needs the same guard.

Tests should cover these cases. A stored group without a sport is left out while the later groups and the Add group row still appear, with the list count matching. Two delete pushes before OK each close their own popup. A quick pause and resume still alternates the banner text. Deleting one group keeps an unnumbered, local-only group findable by its local id.